The generated activity builders and overrides use meaningless parameter names such as `i`, `layoutparams` and `hasviews`. This makes the code hard to read and review. The wanted outcome is descriptive names that match the Android framework's, for example a request code or layout resource ID, with behaviour unchanged.

In GlpropActivity_, the builder's startForResult takes an int named `i`. It passes that value as the request code to supportFragment.startActivityForResult, to fragment.startActivityForResult with lastOptions, or to ActivityCompat.startActivityForResult when the context is an Activity. The fallback calls context.startActivity and drops the value. Nothing says that `i` is a request code. I am renaming it to `requestCode`, the name the framework uses, so readers can see what each branch forwards. The fallback's silent loss of the code is also easier to notice that way.

This is a pure rename inside one method. The signature type, the branch order and the arguments stay as they are, so callers and overriding behaviour are not affected. The same cleanup runs through the sibling generated activities: `layoutResID` and `params` in setContentView, `hasViews` in onViewChanged, `previousNotifier` in onCreate, and the extra setters. No new test is needed. The existing build and any start-for-result tests only need to keep passing.